Several data-binding classes carry names like PartnerReviewItemBinding2 that don't match the layout files they inflate, such as item_partner_review_list_card. This makes it hard to tell which layout a binding belongs to. Adapters, views and tests should refer to bindings by names that match their layouts.

In ReviewListAdapter, the VIEW_TYPE_CARD branch inflates R.layout.item_partner_review_list_card but types the result as PartnerReviewItemBinding2. Data binding normally derives the class name from the layout file name, so ItemPartnerReviewListCardBinding is what readers and tools expect. The numeric suffix names no layout and hides the relationship. Other places have the same mismatch, for example ImageTwoTextBinding2 with layout_chat_reschedule_accept_select_date_item and TextValueBinding3 with layout_my_chat_question_dialog_item. The rename should cover all of them in one pass, not leave some aliased with import-as.

In this file only the import and the declared binding type change. The inflate call and the layout reference stay as they are. The rename has to reach every user of the class: ReviewCardViewHolder's constructor parameter type, and PartnerNotesReviewsJobTest, which fetches the binding through DataBindingUtil.getBinding to click moreButton. Anything still named PartnerReviewItemBinding2 probably won't compile, and the layout-side class naming also needs checking. The existing tests that look up bindings by the new type and click their buttons should keep passing.